The main puzzle view keeps the list of found results in a field called `solver`, but that field holds a `ResultList`, which only lists, lays out and draws found numbers; it solves nothing. Likewise `selectedOperator` holds the `SolutionEntry` the user tapped, not an operator. Code that reaches into the view, such as the application class, the found-results panel and the tests, inherits these misleading names. Each should be named for what it holds, so the touch handling and the code around it are easier to follow and change. Behaviour must stay exactly the same.

Right now the view holds a `ResultList` in a field named `solver`. It is rebuilt in `onMeasure` from the application history, cleared by `reset`, queried by `getCurrentNodeResult` through `findNodeByValue`, and used all through `onTouchEvent` for hit tests (`isNodeHit`, `isSolutionHit`), lookups (`findNodeAt`, `findSolutionAt`) and `collapseOthers`. Next to it, `selectedOperator` holds the `SolutionEntry` picked in touch state 4, which is later written back with `saveToBase`. Neither name matches its type or its job. That matters most in the touch code, where `selectedResult` and `selectedOperator` sit side by side and one of the two sounds like it belongs to the operator grid (`operators`, a `BoardGrid`).

The fix is a plain rename: `solver` becomes `resultList` and `selectedOperator` becomes `selectedSolution`. These names mirror the field types, and `selectedSolution` pairs naturally with `selectedResult` and with the `findSolutionAt`/`isSolutionHit` methods it is filled from. I am not changing the type, wrapping the field in an accessor, or reshaping how the list gets rebuilt. Other code reads and writes the field directly, so adding getters would widen the change for no behavioural gain. The doc comment on `init` mentions `solver` by name and explains that the list only exists after the first measure pass. I will reword it to say `resultList` and keep the meaning.

The field is package-visible, so the rename reaches past this class. `Base` builds a fresh list after adding an equation to history by assigning `ndv.solver`. That has to become `ndv.resultList`, or it will not compile. `FoundPanel` draws through `view.solver.draw(...)` and needs the same update. The results tests reach into `v.solver.nodes` and call `v.solver.isSolutionHit` in several places, and all of those move to `resultList`. One assertion in the tap-a-solution test also moves from `v.board.enabled` to `v.board.solved`. That goes with a change in the board controller that still needs a look, and I will keep it consistent with whatever field that class really exposes. Everything that mentions `selectedOperator` lives inside this view, so that rename stays local. A project-wide search for `.solver` is still worth doing to catch any other caller.

Behaviour has to stay identical, and the edge cases are about order, not naming. In the touch-down branch the node test still runs first and the solution test second. When both hit, state 4 still wins and the node is unselected again, and the existing comment about this stays accurate. The touch-move check that drops back to state 2 when the finger leaves the solution tile keeps its null guard. So does the release path that saves the entry, re-lays out the board with `layoutCells(board.bounds)`, unselects the entry and invalidates. `reset` and `getCurrentNodeResult` still rely on `onMeasure` having run once, and the rename changes nothing there.

Since no logic changes, the main risk is a missed reference. The compiler catches those in main code, and the tests catch them in test code. No new test is needed for the rename itself. The current results tests already cover what matters. They pin down two result nodes with values 567 and 783 and two solutions under the first. They pin down that tapping a solution row restores "129/438/567" while history stays at three. They check that history reloads to two nodes after a restart, that clearing empties both history and the node list, and that the list is rebuilt with two nodes after a rotation.

Those tests should pass unchanged apart from the field names. If one fails, the cause will almost certainly be a reference I missed or the board assertion's field, not a change in behaviour.